The category-search callback still treats the presenter's view as a generic list view. The search screen's view type is now a separate search view, so search results, server errors, network-failure retries and auth failures need to reach that search view. Otherwise the callback no longer lines up with the screen it serves, and it may not build.

Today, in every path of `SearchCategoriesCallback` (successful response, `onServerError`, `onNetworkConnectFailed`, `onUnAuthorization`), the callback checks `ListPresenter.isViewAlive` and that `ListPresenter.getView` is non-null. It then assigns the view to a local typed as `ListView` before calling `responseListVideoCategoryView`, `serverError`, `retryRequestListVideoCategory(query)` or `authFail`. The view that this presenter hands back for the search screen is probably now `SearchView2`, so a `ListView` local is the wrong declared type. Each of those four locals should be declared as `SearchView2`.

I'm keeping the existing guards and the method calls exactly as they are and changing only the local's type. Casting at each site would hide a type mismatch instead of fixing it. I still need to check that `SearchView2` declares all four methods with the same signatures, and that `ListPresenter.getView` returns, or infers to, that type here. Other callbacks are being retyped at the same time, so any caller that builds this callback should be looked at too. A test should confirm that each callback path reaches the matching method on a `SearchView2` stub, with the same `query` passed on retry, and that nothing is called once the view is gone.